GetInFlightOrderUseCase imports the standard `first` under the alias `c0` and calls `ordersList.c0()`. That name is unclear to readers and makes the intent of the code hard to follow. It should read plainly, using the normal collection function names, and behave exactly as it does now.

Right now the use case collects repository results. If the orders list is empty, it emits `Unit.left()` and returns early. Otherwise it takes the list's first element through `c0`, which is an alias for `kotlin.collections.first`. It emits that order as right when it is trackable and still in progress. The alias does nothing besides hide the name. Even the comment above the early return has to refer to `c0`, which confuses anyone reading it. I'll drop the aliased import, call `first()` directly, and update the comment to match. Behaviour doesn't change, and the empty-list guard still keeps `first()` from throwing.

The same kind of alias turns up elsewhere. In RestaurantViewHolder, `toList` is imported as `R0`, so I'll fix that the same way. Other files probably still need a look for similar aliases. No new test is needed, but existing tests should still cover three cases: an empty list gives left, a trackable in-progress first order gives right, and the remaining case is handled as before.